The device-report call in LoginRepository still carries a redundant cast of the application object to Context, along with an import that exists only for that cast. Please drop the unneeded cast and the leftover import so the code reads cleanly, with no change in behaviour.

Inside the SmAntiFraud.getDeviceId callback, LoginRepository builds a new LoginService from RetrofitManager.getNew() and calls reportDevice. That call takes the token, SystemUtils.getShortClientID(Utils.getApp() as Context), UtilConfig.channelId and the device id. Utils.getApp() probably returns an Application, which already is a Context, so the cast does nothing. The android.content.Context import is there only for it. Removing both leaves the same call, because the same object reaches getShortClientID.

This matches cleanup elsewhere in the project: a redundant (int) around ResourceUtil.getDimen, and a BaseModel cast in RetrofitClient. I'm leaving the fresh-service construction as it is, even though the comment flags it, because changing it would go beyond removing the cast. Before deleting the import, I'll check that Context is not used anywhere else in the file. No new test is needed. A successful compile, with reportDevice still receiving the same client ID, confirms the change.